The login screen's phone-number field has a clear icon, but the login test doesn't check it. We want coverage showing the icon appears while the field is focused and has text, and that touching it empties the field and hides the icon. Without this, the behaviour could regress unnoticed.

The login test already exercises the password-visibility switch and the register and forgot-password links. It never touches the account field, et_login_phonenumber, or its clear affordance. The icon is probably a right compound drawable that the field shows only when it is focused and non-empty, with a touch near the right edge clearing the text. I'll extend the existing test rather than add a new one, since the activity is already set up there. I'll put the new checks after the password-switch checks and before the navigation clicks, which start other activities.

The test needs to request focus, set some text such as "138", and assert that getCompoundDrawables()[2] is non-null. It then sends a synthetic ACTION_UP at getWidth() - 2 to hit the icon area, and asserts the text is empty and the drawable is null again. One edge case worries me. Under Robolectric the view width may be zero or small, so the touch coordinate calculation needs a look if the assertion turns out to be flaky. This is a test-only change and touches no production code.